The view models expose their one-off event streams, such as PostFeedViewModel.events, through a custom BalanceChannelHolder wrapper around a MutableSharedFlow. Callers get an unfamiliar type instead of a standard read-only flow. Each view model should expose its events as a plain read-only SharedFlow, so consumers use ordinary coroutine flow APIs and cannot emit into the stream themselves.

Right now PostFeedViewModel builds eventsFlow with MutableSharedFlow(0, 0, SUSPEND) and wraps it in a BalanceChannelHolder to publish it as events. It is unclear what the wrapper adds. The same pattern appears in EventViewModel and PostViewModel, and in PostViewModel it even leaks through the public getter getOnPostDetailRefresh. Since kotlinx.coroutines already provides FlowKt.asSharedFlow, I'll type each field as SharedFlow and build it with asSharedFlow over the existing mutable flow. That keeps the mutable end private in spirit and shares one idiom across every view model. I'm not writing a new read-only wrapper, because the library one already does that job.

The replay, buffer and overflow settings of each MutableSharedFlow stay as they are. With zero replay and zero buffer, events emitted while nothing collects are still dropped. Any collector or getter still typed as BalanceChannelHolder has to change as well. That likely covers fragments collecting events, and it still needs checking across the project. Once nothing refers to the holder classes, in either the flows or app.flow package, they can probably be deleted. A test should check that an emit into eventsFlow reaches a collector of events, and that events cannot be cast back to emit.